Many UI tests open with the same three lines: create a Phone, start it, and add a VW Golf in the default units (spinner positions 0, 0, 0). The duplication spreads across the stats, cars, settings, costs and fill-up tests. It hides what each test actually sets up and makes the common starting state tedious to change. I want one shared, named way to get a started app with that Golf already added.

Right now each test builds its own starting state. It constructs a Phone, calls start(), then addCar("VW", "Golf", 0, 0, 0). In the stats tests this happens in carWithTooLittleDataShowsNotAvailable, tooFewFillUpsGiveTheToastInsteadOfAChart and freeVersionChartsTheLastTenFillUpsAndProAll. The same block appears in CarsTest, SettingsTest, CostsTest and in FillUpsTest, including its golfWithFourFillUps helper. The Phone test helper already owns start() and addCar, so I'm adding a static factory there, withGolf(). Its doc comment will say the Golf is in km, l and l/100km, which makes the bare zeros readable. A per-class setUp wouldn't fit: some tests in these classes need a different car or no car at all. The freeVersion tests also insert rows directly for car id 1, so they depend on the Golf being the first car created.

The factory has to run exactly the same steps in the same order. That way car ids and app state stay identical and no assertion changes. I'll also check that start() returning a value doesn't matter here, since the test code calls it only for its effect. No new test is needed; the existing tests passing unchanged is the check that the setup behaves the same.